The home screen misbehaves in several ways, and the tests do not catch it. If a user's referral code is missing when home opens, the user listener reads a null value, and the code never shows up even after it is written. Share skips the app chooser. Rate Us opens the web store page rather than the store app. When the database refuses a read in the Withdraw, Notice or History sections, the spinner stays up and nothing tells the user why. Users should see these work, and the tests should pin each one down.

In new_Home, onCreate adds a value listener on the user node. Its onDataChange calls getValue().toString() on the user's referid with no check, so a snapshot without that child fails on a null value. The listener is also never removed. ShareApp builds the send intent and calls Intent.createChooser, but it throws the result away and starts the bare send intent. rateus tries the Play Store web address first and falls back to the same address in its catch, so the store app is never the first choice.

For the activity, I guard the read with exists(), keep the listener handle in a field so onDestroy can remove it, pass the chooser to startActivity, and try a market:// URI first, keeping the web address as the fallback. For HomeTest, a new test clears referid to null, builds a fresh new_Home, and then writes "73626". It waits for refc to match, which shows the listener stays attached and catches the later value. The share test must unwrap the chooser: check ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and then check the send action, the text type and the referral text. The Rate Us entry in the link table should expect the market:// address. Under Robolectric startActivity does not throw, so the first intent is the one the test records.

The denied-read case depends on code I still need to check: the Withdraw, Notice and History fragments, and whichever of them shows a spinner. I will point f_link.link at the CLOSED server from DatabaseTest, whose rules refuse every read. Then, for each section, I reset ShadowToast, open it, wait for a "Permission denied" toast, assert that the latest dialog is no longer showing, and press back. Probably each fragment's onCancelled has to dismiss its dialog and show the error message. MainActivity gets the same kind of test for its lookup.